The view-service screen's layout uses a loadData attribute, along with attributes for the report, request, replace and notes lists, the complaint detail and a text view. Nothing binds those attributes to ViewServiceViewModel, so the screen never fetches or shows service data. The attributes need to trigger loading.

ViewServiceViewModel already has an onLoad that takes the action, report, request, replace and notes RecyclerViews, a ComplainDetailData and a TextView, and sets up adapters such as ViewServiceAdapter on recNotes. Data binding cannot reach it, though, because no binding adapter maps the layout's attributes onto it. Sibling view models such as MapUnitViewModel, UnitDetailsViewModel and HomeViewModel are getting top-level @BindingAdapter functions in their own files. I'll follow the same pattern and add a top-level function right after the class, rather than a companion object with @JvmStatic.

The function is annotated with all seven attribute names. The view that carries loadData acts as recAction, and the other views arrive through their attributes. Since requireAll defaults to true, the adapter fires only when every attribute is set, and each rebind with changed values starts another request. I need to import BindingAdapter. The layout's attribute names also need a check, since they must match exactly. A test should confirm that binding all seven attributes calls onLoad once, with recAction being the host view.